OData v2 filters with a unary operator are mishandled. A negative number such as "Temp gt -4.5" does not come through as the literal -4.5. A "not" is silently dropped instead of refused, so the query returns more rows than asked for. Negative literals should work, and "not" should fail clearly.

Right now visitUnary in the FilterExpressionVisitor returns null for every unary operator. When the operator is the MINUS on a numeric literal, the comparison probably receives null where the value belongs, so "Temp gt -4.5" does not yield a GT filter on "-4.5". At the top level, the code that builds the criteria skips a null filter, so "not (Town eq 'Oslo')" adds no filter at all. Nested under "and", the null probably just becomes an operand that breaks the result quietly. Either way the user gets wrong data and no error.

For MINUS I return "-" joined to the operand text, so it reads like any other literal string. Filter has nothing to express negation. For any other operator, in practice not, I throw UnsupportedOperationException naming operator.toUriLiteral(), the same way unsupported binary operators are rejected. The comment near parseFilter that says a top-level unary adds no filter has to be updated. Tests should check that "Temp gt -4.5 and Temp lt 10" gives GT "-4.5" and LT "10", and that not, alone and inside "and", raises DataAdapterException. That assumes the caller wraps the runtime exception, which still needs a look.